In TargetHud, the Part passed into draw and formatDistance is named "projector". It is actually the player's own ship part. The HUD uses it as the origin for every distance shown next to waypoints and stations, for the near-unit box test, for auto-identify, and for choosing the nearest drone candidate. The name makes readers think it is a camera or projection object, which is confusing when working on the HUD code. Please rename it so its role as the player's part is obvious, including in the nearby comment. HUD behaviour must not change.

The draw method of TargetHud takes a Camera, a SpringCamera and a Part named projector. The Part is only ever used for one thing, its position. draw calls projector.getPosition(this.cameraPos) before comparing against a station's or entity's position. formatDistance gets the same Part and reads its position into cameraPos before halving the coordinates. The drone selection loop also reads it into screenPoint and subtracts that from the drone's transformed position to find the candidate with the smallest distance.

So the Part is the origin for all player-relative measurements. Those are the distance labels, the plus-or-minus 24000 box test for near units, the auto-identify check on the locked unit, and the nearest-drone choice. None of this has anything to do with projection. Projection to the screen goes through camera and the locate method. The name "projector" is misleading next to a real Camera parameter, and the comment in the drone loop repeats the problem by saying "nearest the projector position".

I'll rename the parameter to playerPart in both draw and formatDistance, update every use in those methods, and reword the comment to "nearest the player's position". I considered also renaming cameraPos, which holds the player's position, to match. I'm leaving it alone for now. It is a field, it is used in several places, and renaming it would widen the change beyond the misleading parameter. It could be done in a later pass. I'm also not changing the type or adding a new method. The point is readability, and the signatures stay the same apart from the name.

Callers are unaffected because Java parameter names are not part of the method signature. Still, I'll check how callers name the argument they pass to draw. If a caller calls it something camera-like, it would be worth aligning that too, but that is optional. formatDistance is private, so only the calls inside draw matter, and each of them switches to playerPart.

The risk is missing an occurrence, and the compiler will catch any leftover reference to projector. The other thing to watch is shadowing. Before renaming, I need to confirm nothing in the class, such as a field, is already called playerPart. If one existed, the rename would silently change which object is read in places that used to refer to the field. I also need to keep the scratch-vector reuse exactly as it is: cameraPos, targetPos, screenPoint and projected get reassigned in the same order. Nothing about the bounds or comparisons changes. That covers the 24000 box, the 999999 cutoff for drone distance, and the shifts in formatDistance.

Since behaviour is meant to be identical, a test should check that before and after the rename, the same player Part and targets give the same formatDistance strings for waypoints and stations. It should also check that the same units are classified as near and that the same drone index is chosen as nearest. A simple approach is to place the player part at a known position, with one drone just inside and one beyond the distance threshold, and then check the chosen candidate and the formatted distance text.